The grievance review screen no longer lines up with the shared stepper base class and the view-model helper used across the grievance screens. Its step override and its lazy view-model setup refer to names the rest of the code no longer uses. The review screen should build again and behave as before: still report itself as step 2 after the form's step 1, and still get its grievance view model lazily.

Today `GrievanceReviewFragment` overrides `getStepNumber()` from `BaseStepperFragment` to return `screenType`, which it sets to 2. It builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`, passing the fragment, the `GrievanceViewModel` class, two `FragmentViewModelSupplier` instances (10 and 11) and a `BindingCollector`. The base class hook now goes by `getOptionalResId()`. The lazy view-model factory is now reached as `g0_2.b`, a name whose meaning is unclear. `GrievanceFormFragment`, the reopen screen and the edit screen are switching to the same names, so this fragment has to follow. Otherwise its override no longer matches and its import no longer resolves.

I keep the body the same: `getOptionalResId()` still returns `screenType`, and `g0_2.b` gets the same arguments in the same order. That way the store, extras and factory producers and the lazy, first-access resolution do not change. I don't add a second wrapper under the old names, because the sibling fragments already call the new names directly. A test should check that the review fragment still reports 2 through the base hook, and that the form fragment still reports 1. It should also check that the view model is only resolved once the fragment is attached.